The PLN payment screen cannot yet use pay-with-points or gift cards properly. Tapping the redeem card should tick or untick it, and ticking should check the points balance so the user either reaches the points confirmation or is told they have too few points. The user should also be able to drop the chosen gift cards and change or clear the selected payment type. The screen needs to show the chosen gifts and their total value.

PLNPaymentViewModel already holds most of the state. It has the gift list ezeeGifts, the ezeeGiftsValueString text, a SingleLiveEvent for selectedPayment and a getter for ezeePointBalance. It does not expose the gifts or the value string, it does not track whether the redeem card is ticked, and nothing can set or clear the payment type. The activity now reads everything through getters such as getEzeeGifts, getSelectedPayment and getEzeePointsEnough, so the gift getters have to exist. The others probably exist already, but that still needs a look. I keep the redeem tick in the view model as a MutableLiveData that starts at false, not in composable state. That way it lives as long as the view model and sits beside the balance check it triggers.

toggleRedeem flips the tick. It calls checkEzeePointsBalance only when the card goes from unticked to ticked. The result comes back through getEzeePointsEnough, which the activity already routes to onPriceChecked. removeSeltabex sets ezeeGifts to null, and the activity treats a null list as a heading with no cards. setSelectedPaymentType accepts null, and the activity's observer ignores a null selection. Tests should pin down four things: two toggles leave the tick false, a single balance check fires only on the tick, removing gifts leaves null, and a null payment type starts nothing.